TransportManager does not compile. Its constructor runs the null checks on its parameters before calling the TransportManagerBase constructor, and Java requires the superclass call to come first. The class needs to build again, and a null dependency should still be rejected at construction.

Right now the TransportManager constructor calls Preconditions.checkNotNullParameter on each dependency and only then calls super("TransportManager", MeasureContinuation.DISPATCHER, new StopCommandMatcher(), 8). A comment above that call explains the order: a null dependency should fail before any base state exists. Java does not allow this. An explicit super(...) must be the first statement of a constructor, so the class fails to compile. One workaround would be to fold the checks into a static helper that runs inside the super call's arguments. That is clumsy, though. None of the checked parameters are passed to super, and it would hide nine checks inside an unrelated argument list.

So I'll put super(...) first, with the same arguments, and keep the checks directly after it. The trade-off is that TransportManagerBase now finishes construction before a null is rejected. That should be harmless as long as the base constructor does not call back into the subclass, which I still need to check. The comment about ordering no longer holds and needs to be reworded or removed. A test should build the class with one null dependency and expect the check to fail with that parameter's name.